The Other Network commissioning screen can crash while it is being set up. The security spinner reports its starting selection, and the code handling that selection may use the password field before the screen has looked it up. The screen should open reliably and start in its normal state.

In onCreate the activity finds the security spinner, sets it up, and calls setSelection(0) so it starts on the prompt and securityType stays empty. Only after that does it look up the password EditText from R.id.commissioning_otherpassword and attach its TextWatcher. The selection handler, securitySelectedListener, probably checks or marks the password field. If the spinner reports position 0 at once, for example under Robolectric, the handler runs while password is still null. The matching fragment deals with this by registering its listener later. Here I think the simpler fix is to look up password right after the spinner, before any selection is made. That way the listener registration and the setSelection(0) call keep their current place. The TextWatcher can stay where it is, since only the field itself has to exist early.

I should still check that securitySelectedListener reads no other field that is also assigned after setSelection(0). A test should build the activity. It should show that setup finishes without a crash, that the spinner sits on position 0, and that the empty password is handled the same way as before.